The parameter names in `DrawableColorConfig.getMarketConfig`, `strEx` and `strType`, don't say what they hold. That makes the market-to-color mapping hard to follow and easy to call with the arguments swapped. The names should say that the method takes a market and an instrument code, with no change in behavior.

`getMarketConfig` takes two strings, `strEx` and `strType`. It returns `MARKET_FU` when `MarketUtil.isFU` matches the first string, `MARKET_GL` when `isGL` matches, `MARKET_INDEX` when `isIndex` matches both strings, and `DEFAULT` otherwise. The first match wins. "strType" doesn't tell a reader that the second value is the contract code. Since both are plain `String`s, the compiler won't catch swapped arguments. I'm renaming them to `market` and `code` to match the terms used elsewhere, like `contractMarket` and `contractCode` in `IndexBannerView`. This is a rename only. The order of the checks and the values returned stay the same, and so does the comment about FU and GL taking precedence over the index check.

Callers pass arguments by position, so nothing else has to change for this to compile. Still, it's probably worth checking callers to confirm they pass market first and code second. A test would pin the precedence: an FU or GL market returns its own config even when `isIndex` would also match. A non-matching pair returns `DEFAULT`.